The app can edit a device's properties on Live Objects, but it cannot remove a property. There is also no way to rename a device or change its tags from the app, so users must go to the web portal for these everyday edits. The device repository should be able to clear individual properties, set a device's name and replace its list of tags. Each edit should return the updated device so screens can refresh.

Today `DeviceRepository.updateProperties` takes a `LinkedHashMap<String, String>`, wraps it in `PatchPropertiesDTO` and sends it through `deviceManagementService.patchProperties`. The service documents that a null value deletes that key. Because the map's value type is non-null, a caller has no way to request a deletion. Widening the value type to `String?` fixes this, and the insertion-order behaviour stays as it is. `PatchPropertiesDTO` probably needs the same nullable value type. I also have to check that nulls really reach the JSON body, since many Gson setups drop null fields unless `serializeNulls` is on.

For name and tags, I could keep pushing everything through the properties patch. But the endpoint accepts separate bodies, and the service defines `patchName` and `patchTags` on the same `v0/devices/{deviceId}` PATCH. So I'll add thin `updateName` and `updateTags` methods that build `PatchDeviceNameDTO` and `PatchDeviceTagsDTO`. Each body then carries only the field being changed, so a rename cannot wipe tags by accident. Tags are a full replacement, so callers must pass the complete list. An empty list clears all tags.

`DeviceListRTO` now uses `list` and `xTotalCount`, as the use case's paging reads them. I need to update the construction in `findDevices` to match. Tests should check three things. A null-valued entry is serialized as an explicit null. `updateName` and `updateTags` send bodies containing only their field. `findDevices` maps the X-Total-Count header into `xTotalCount`, and leaves it null when the header is missing.